A parameter's Modbus holding-register address is only available on the group-node parameter type. Code that holds a plain parameter, or the twin used for the user value column, cannot find out which register to read or write. Every parameter should expose its address, with a clear "none" value.

Right now the group-node parameter inside GroupNodeModel keeps its own final modbusAddress, filled from its builder, and has its own getModbusAddress. ParameterVarmap knows nothing about it. So anything that holds a ParameterVarmap, including the UserValueImp twin built from the owner's fields, has no address at all. I am moving the field into ParameterVarmap itself, defaulting to -1 for parameters without registers of their own. The getter is public. The setter is protected, so only subclasses and classes in ParameterVarmap's package can assign it: the group-node constructor calls it with b.modbusAddress instead of keeping a duplicate field and getter.

UserValueImp has to copy owner.modbusAddress in its constructor, or reads and writes through the user column lose the address. That copy only works if the twin is created after the owner's constructor has set the address, so I still need to check when the twin is made. A test should check that an unset parameter reports -1, that a group-node parameter reports the builder's address, and that its user-value twin reports that same address.